The Settings screen's group list only loads when an enter animation plays. Without one, the list never loads. The fetch also runs after exit animations. If the fragment is gone when the delayed network-error redirect fires, the app can crash. The list should load whenever the screen opens, and only then.

Right now onCreateAnimation in Settings calls getGroupData inside onAnimationEnd when getView() is non-null. It does this for every animation, enter or exit. When no animation is created, nothing calls getGroupData, so the list stays empty. I'll gate the callback on the `opened` flag so exit transitions don't trigger a fetch. I'll also add an else branch that fetches at once when there is no animation and `opened` is true. That is better than loading nextAnim just to get a callback, because there is no animation work to wait for. The same pattern is probably needed in the sibling fragments like GroupSelectFragment and Resources.

Separately, the one-second postDelayed on the network-error path calls requireActivity(), which throws if the fragment has been detached by then. An isAdded() check at the top of the runnable fixes that.

Tests should check three things. With no animation, entering loads the data. Exiting with an animation does not fetch. A detached fragment does not start NetworkError.